Several GUI classes name parameters and locals in all-lowercase run-together forms such as fontrenderer, itemstack and guibutton, while the fields and other code use camelCase. This makes the code inconsistent and harder to read. The names should follow camelCase everywhere, with no change in behaviour.

In the GuiListenerTextField constructor the parameter is called fontrenderer and is assigned to the field with this.fontRenderer = fontrenderer. The same pattern appears in GuiTextField's constructor, in a local in GuiSwitchButton, in itemstack inside HotbarComponent.renderInventorySlot, and in guibutton in GuiModelViewer. Renaming the constructor parameter here to fontRenderer makes it shadow the field. The assignment therefore has to keep the explicit this. qualifier, which it already has here.

GuiTextField is the trap. There the assignment is unqualified, so after the rename it would assign the parameter to itself and leave the field null. It needs this.fontRenderer = fontRenderer. I rename everywhere rather than add prefixes or suffixes, because the camelCase name matches the fields. Renaming a parameter does not change the public signature for callers. A quick check should confirm that a constructed text field still has a non-null font renderer and that drawing works as before.